Code that needs a Glide RequestManagerRetriever gets it from several differently packaged AppModules objects, under different names: retrieverProvider, retrieverFactory, and an untyped instance. Consolidate on one AppModules with one clearly named retriever entry, so every image-loading site resolves the retriever the same way.

In this callback, StockStatusCallback imports AppModules from app.di and builds the replacement product's request manager through lazy(AppModules.retrieverProvider).value.get(activity as Context). Other call sites do the same job against other holders. One uses images.AppModules.retrieverFactory. One uses di.AppModules. Another wraps AppModules.instance in Lazies.lazy and casts the result to RequestManagerRetriever. Every one of them hands an activity or context to the retriever to get a lifecycle-bound RequestManager. Apart from the lazy wrapper and a cast at some sites, only the name of the accessor and where it lives differ.

I'll point this file at modules.AppModules and call the single entry requestManagerRetriever. The lookup at the call site stays exactly as it is, including the activity as Context cast. I'm not adding a cast to RequestManagerRetriever here, because the existing call already uses .get on the value directly. Probably the other call sites and the old holders need a pass so nothing still refers to retrieverProvider or retrieverFactory. A compile of every consumer settles whether any were missed. A test could check that the request manager the callback passes on comes from the retriever for that activity.